If the user leaves the UPI transaction list screen while the transaction fetch is still running, the late reply still touches the torn-down screen. That can crash or misbehave, and the progress dialog can stay on screen. A late reply should be ignored and the dialog should go away with the screen.

The fragment calls restService.getUpiTxns with an anonymous DomainCallback. Both onFailure and onSuccess work with the UI, and onFailure first dismisses mProgressDialog. onFailure builds an error message from activity and shows a toast. onSuccess assigns mTxnList and probably goes on to set up the list view. Nothing ties the callback to the fragment's view lifecycle. If the view is destroyed before the response arrives, these paths run against a missing view and possibly a null activity. onDestroyView currently only calls super.

My plan is to return early at the top of each callback when view is null. I prefer this over cancelling the request because I don't know whether RestService supports cancellation. I also dismiss mProgressDialog in onDestroyView before super, so the dialog no longer depends on a callback that now returns early. Dismissing a dialog that is already gone should be harmless, but that still needs checking. A test should destroy the view before each callback fires and confirm there is no crash, no toast, and no dismissed dialog left showing.